The start runner walks an app through the -Dstart.taps items: tapping views, typing into fields, or pressing back. It cannot swipe. The live viewer screen now moves to the next room of its list when the user swipes up, so that path cannot be reached or checked from a start run. A run should accept a "swipe" item that swipes up on the screen in front, and then follow whatever the app does next, as it does after a tap.

Today follow() loops over the items. Each item is a back press, a field=words entry when it contains "=", or a tap by text, content description or #id. Nothing in that loop produces a drag gesture. The new viewer behaviour listens on a gesture layout (layoutGesture) for onNext and onPrevious, and its test drives it with raw MotionEvents dispatched near the right edge. The runner needs the same kind of input. A bare "swipe" word fits the existing item vocabulary. I check for it before the "=" branch so it cannot be taken for a field entry, and its equality test leaves "#id" and text taps unchanged.

I dispatch onto android.R.id.content rather than a named view, because the runner is generic and should not know the live module's ids. The events then reach whatever gesture layout sits underneath. I start at seven-eighths of the width and three-quarters of the height. That keeps clear of the centre, where taps might land, and stays near the edge, as the test does. I send a DOWN, three MOVEs of 100 pixels each at 10 ms steps, and an UP 300 pixels higher at 40 ms, which should be fast and long enough for a fling or scroll detector. This probably depends on the content view having been laid out, so its width and height are nonzero. I print "swipe up" so the run log shows the step. The doc comment also needs the new item.